The public static field in ImageArrangeActivity that holds the output mode read by prepareImage is named `i`. It reads like a loop counter and gives no hint that it decides letterbox versus centre-crop output. Give it a descriptive name, keep behaviour unchanged, and keep the tests passing.

ImageArrangeActivity declares `public static int i = 0, old_PO, new_PO`. `i` is reset to 0 in setup and set to 0 or 1 by the option buttons, alongside the grid scale type. prepareImage later reads it: 0 letterboxes onto a coloured square, 1 centre-crops to a square. A one-letter static field with this much meaning is easy to shadow or misread, and the javadoc and inline comments have to keep explaining what `i` is. I rename it to `outputMode` and keep it public static with the same values, so behaviour stays the same. I also reword the comments that name it.

Since the field is public, every reference has to move with it. That includes prepareImage, which probably reads it elsewhere, and anything else in the project still needs a look. ArrangeTest reads `ImageArrangeActivity.i` in two places, checking the mode after each control and each popup choice. Those assertions switch to `outputMode` and should keep pinning the same expected values per button.